On first start, after a user goes through the onboarding pages and signs in, the app jumps straight to the location-permission screen and never shows the welcome screen. The wanted flow is sign-in, then welcome, then the location permission (the welcome screen's skip moves on to it), then the feed.

In MainViewModel, after sign-in, the code switches to fragmentToSwitch as the root when it is non-null and either the device is on Android M or later or the target is not GEO_PERMISSION. Otherwise it falls back to FEED. On a first start, onboarding hands back GEO_PERMISSION as the place to return to, so the user lands on the permission screen and never sees WELCOME. I don't want to change what onboarding records, because GEO_PERMISSION still has to follow. From the test I'm writing, WELCOME's skip probably already leads to GEO_PERMISSION. Still, that needs a look in WelcomeFragment to confirm it before I rely on it.

So at this one switch I map GEO_PERMISSION to WELCOME and pass every other target through unchanged. I leave the pre-M branch alone, so older devices still go to FEED. The check that keeps GEO_PERMISSION off pre-M devices runs before the mapping, so WELCOME only shows where the permission screen would have shown. The Robolectric test should walk the three onboarding pages, sign in, see WelcomeFragment, tap skip, see GeoPermissionFragment, and confirm that tapping grant requests ACCESS_FINE_LOCATION.